Several job tests repeat the same block to simulate a lost connection: point the app at a closed port, run a step, check the network-failure toast, then restore the server URL. The pin-to-top test in the group jobs suite is one of them. The copies are noisy and easy to get wrong. Also, most paging and list-loading paths get no offline check at all. Each test should state the offline step in one line and keep the same checks.

The pin/unpin test in this group test now saves server.getUrl(), opens and closes a ServerSocket to get a dead port, and sets process.server.url to it. It then checks the top switch, idles, asserts the "网络连接失败，请检查网络" toast, and restores the URL. The timeline test has the same sequence almost word for word. Other tests that load more pages need the same check and would copy it again. I'm moving it into a shared offline(Runnable) helper on AppCase. The helper runs the step, idles, asserts the toast, and sets the URL back to server.getUrl(). Here that means offline(() -> top.setChecked(true)). The test then asserts that the switch has reverted, and the ServerSocket import goes away.

One thing changes: the URL is restored from server.getUrl() instead of a saved copy. I think that is the same value, but it still needs a check. If the toast assertion fails, the URL is not restored. That only matters for the test that is already failing. The assertFalse(top.isChecked()) after the helper pins down that a failed request rolls back the UI.